Several shared identifiers in the app are misspelled. The user's "looking for" preference lives in a static field spelled `intrest`. Elsewhere there are `univesalContext`, `insettIntoDatabase`, `getOnineStatus` and `formateMilliSeccond`. The typos make the code harder to search and easy to get wrong when someone writes the correct spelling and gets a compile error. I want these names spelled correctly everywhere they are declared and used, including the tests. Behaviour must not change. That covers the values sent to the server, the "lookfor" parameter and header, the dialog state and what the profile screen shows.

In the profile fragment, every read and write of the user's interest goes through the static `AppClass.intrest`. It seeds `upIntrest` when the "looking for" dialog opens. It decides which of the three radio buttons starts checked (values 1, 2, 3). The Update button compares it with `upIntrest` to decide whether anything changed. It fills `interestup` for the job and about edits and drives `setLookingfor`, which maps "1" to Male and so on. It is also sent as "lookfor" in both the body params and the headers when `flagvalue` is 1 or 3. When `flagvalue` is 2, the pending `upIntrest` goes out instead, and on success it is written back into the field.

The only thing wrong is the name. The field is a public static on `AppClass`, so renaming it to `interest` breaks every reference at compile time. That is good, because the compiler will list every site I have to touch. Beyond this fragment, `UserValidationActivity` assigns it from the radio group and posts it as "interest". `AgreementActivity` parses it from the login JSON. `StartTest` and `HomeProfileTest` assert on it. I'll rename the declaration in `AppClass` and then fix each site the build reports.

I'm not adding a deprecated alias that keeps `intrest` alive. Two static fields holding the same value would go out of sync the moment one path writes only one of them, so a single field is the only sound option. The same goes for the other misspelled members changing alongside this one. `univesalContext` becomes `universalContext` in `ChatFragment`. `CreateDatabase.insettIntoDatabase` becomes `insertIntoDatabase` with its three callers in `ChatActivity`. `getOnineStatus` becomes `getOnlineStatus`, including the delayed re-schedule. The public static `formateMilliSeccond` becomes `formatMilliSeconds`. That last one is public, so callers in other classes probably exist and need a project-wide search.

Local names inside the fragment, such as `upIntrest`, `intrst` and the view id `interst_tv`, also look misspelled. I'm leaving them alone for now. `upIntrest` is a field used only inside this fragment and `intrst` is a local in `setLookingfor`, so both are harmless. `interst_tv` is a resource id that the test reads through `R.id.interst_tv`, so renaming it would mean touching layouts too. The wire keys also stay exactly as they are: "lookfor", "interest", "job", "aboutus" and "about". The server depends on those strings, not on the Java names, and the stored value and its `String.valueOf` formatting stay the same.

Edge cases are few, because this is a pure rename. I need to watch for reflection or string-based access to these names, and for the field name turning up in saved state or ProGuard keep rules. Any of those would fail silently rather than at compile time, so they need a look. The accessor name on `CreateDatabase` matters only to Java callers. The SQL table and columns are untouched.

For tests, the existing ones already cover the behaviour and only need the new name. `StartTest` should still see 2 after login. `HomeProfileTest` should pick "Male or Female" in the dialog and then find "3" stored on the server as "interest", `AppClass.interest` equal to 3, and the label updated. A clean build plus these passing shows the rename kept the behaviour.